On the category search screen, the see-more arrow next to the main-category chips should let the user collapse and expand the chip row. When collapsed, only the first three chips stay visible and the rest are hidden. When expanded, all chips show again. The arrow's selected state should show which mode the row is in. This keeps a long list of main categories from crowding the screen while every category stays reachable.

The shared click handler dispatches on an integer type. It documents and handles the back arrows of several screens and the search results' category chip, but it has no branch for CategoryFragment's see-more arrow, so a click of type 12 does nothing. Other screens already route their clicks through this one handler, so I'll add a case 12 there rather than write a separate anonymous listener inside the fragment. In that case I cast the target to CategoryFragment and flip its categoriesLoaded flag. I mirror the new flag onto binding.ivSeeMoreAndLessView with setSelected. Then I walk binding.chipMainCategory from index 3 to getChildCount(): those chips go GONE when the flag is now true and VISIBLE when it is false. Indexes 0 to 2 are never touched. I also add the case to the class comment.

If there are three chips or fewer, the loop does not run, but the arrow still toggles its selected state. The handler reads the fragment's binding and categoriesLoaded directly, so both must be reachable from this package; that still needs a check. The fragment also has to attach this handler with type 12 to the arrow. The chips are built when the category result arrives, so chips added after a toggle probably won't follow the current collapsed state; that is worth a look. A test should click the arrow once and check that chips from index 3 onward are hidden, the first three stay visible, and the arrow's selected state matches the flag. A second click should restore all chips.